Outgoing request bodies built from an InputStream are read on a custom, project-specific IO dispatcher rather than the standard kotlinx.coroutines IO dispatcher. Blocking stream reads should run on Dispatchers.IO, consistent with the other body and converter code paths.

In OutgoingBody, the InputStream case (branch 1) wraps the stream in an InputSource and hands it to a SourceChannel on IoDispatcher.INSTANCE. A fresh channel is built on every call, but all of them read the same InputStream. The request is to move blocking work off the local dispatcher wrappers and onto the library ones. Matching code elsewhere moves from BackgroundDispatcher to Dispatchers.IO and from EmptyContext to EmptyCoroutineContext, so this file should follow. From Java the IO dispatcher is reached through Dispatchers.getIO(), and the import changes from dispatch.IoDispatcher to kotlinx.coroutines.Dispatchers. The comment that names the dispatcher also has to be updated.

The other branches, the raw ByteReadChannel case and the delegate FlowSource case, do not touch the dispatcher. A test should confirm that an InputStream body still streams all of its bytes through the channel, and that the read happens on an IO worker thread, not the caller's thread. Once every use is gone, the old dispatch.IoDispatcher class can probably be removed, but that needs checking first.